Several comments in the browse presenter no longer match what the code does, and they mislead anyone reading the cam-click and row-loading paths. They talk about adding a favourite cam to the row, re-arming clicks, setting click listeners and binding a header, none of which happens there. They also give the wrong conditions for which featured and trending items reach the playlist, and say "cc8_cam" items are not played. I want every comment there to describe the current behaviour exactly, with no change to behaviour, so that later work on these paths starts from correct notes.

In showCamDetails, the javadoc says a favourite cam shown in the "Favorites" row is added to the row instead of opening details. The method actually picks between two prepared intents: the favourites branch, and otherwise view.prepareCamDetailsIntent. It then calls view.launchFromCard(lastViewHolder). The inline note calls that call "re-arming clicks", but it launches whatever intent was just prepared from the card that loadCamDetails recorded. showCamSheet has the same drift. Its note says that with null weather, showCamDetails sets the click listener and the listener is set again. The accurate wording is that showCamDetails launches from the card, and the launch then runs again below.

The playlist comment in the featured and trending handler ties its branches to being signed in, favourites being empty and a row being empty. The code checks view.isFeaturedAndTrendingShown() and then narrower display checks. So the comment should name the conditions by what is shown: both, trending only, or featured only, and otherwise nothing is bound. In openCamWithoutDetails, the comment says "cc8_cam" items are not played but still get options. In fact, the only difference the type makes is that view.showCamUnavailable is skipped for them, and they are still opened. The note before the delayed Handler post says it binds the header, but the posted work hands the rows to the fragment through showRows. I keep the 200 ms refreshRows note and the Looper caveat as they are.

I am only rewording comments, not restructuring code. Any real behaviour change, such as the launch running twice in showCamSheet, needs its own review. Here I just want the text to state plainly what happens. Nearby files carry the same kind of stale wording. The fragment's notes speak of "selection" where setFavoritesRowIndex only sets an index. The data presenter refers to setTitle, and to a YouTube row where the timelapse row loads. The search fragment says "device type" where the code calls getPlatformIndex. Those files get the matching fixes in the same pass.

Since nothing executable changes, existing tests should pass unchanged. If I want the new wording backed by tests, a few cases would do it. For a "cc8_cam" item, showCamUnavailable should not be called. showCamDetails should always end in launchFromCard with the recorded view holder. The featured-and-trending path should bind featured items before trending ones when both are shown.